Every accessor in DeviceInfo still fetches its StringProvider2 through the old companion lookup, `StringProvider2.Companion.getInstance()`. The rest of the app now gets services from the shared registry and its locators. For example, the registrant that stores the `StringProvider2` implementation now writes through `ServiceRegistry.INSTANCE.getServices()`. DeviceInfo should get its provider the same way the other callers now do, so that it reads the instance that is actually registered. Each accessor should keep returning exactly the provider method it returns today, including the int from `getColorRes`.

DeviceInfo is a singleton whose accessors each look up StringProvider2 on every call and pass `PlatformSetup.getContext()` to one provider method. Some of the names do not line up with the methods. `getOaid` returns `getLabel`, `getAndroidId` returns `getSubtitle`, `getImei` returns `getAction`, `getSerialNumber` returns `getPositiveLabel`, and `getScreenDensity` returns the int from `getColorRes`. Today every one of those lookups goes through `StringProvider2.Companion.getInstance()`.

The lookup layer around this class is moving. Registrants now put implementations into `ServiceRegistry.INSTANCE.getServices()` under the registry lock, including the StringProvider2 entry. Callers elsewhere resolve through locator or holder objects, for example `UserSession.locator.get()`. If DeviceInfo keeps using the companion accessor, it depends on a path the rest of the code no longer uses, and it may not see the instance the registrant stores. The fix that matches the surrounding code is `StringProvider2.locator.get()`, the same shape as the UserSession call. I am not adding a local cache or a field here. The current code resolves the provider freshly on every call, and keeping that means a provider registered after DeviceInfo first loads is still picked up.

The change has to be purely mechanical. Every accessor must keep its current provider method, the same context argument and the same return type. The odd name-to-method mapping stays as it is, because renaming it or "correcting" it would change behaviour for callers and is a separate question. `getScreenDensity` in particular must still return the int from `getColorRes`. I also need to confirm that `StringProvider2` really exposes a `locator` with `get()` resolving to the registered service. If it does not exist yet in the interface's file, it has to be added there. Any other remaining `Companion.getInstance()` callers of StringProvider2 probably need the same update.

A test should register a fake StringProvider2 in the registry and call each DeviceInfo accessor. It should check that each one returns the value from its mapped provider method, for example that `getOaid` yields the fake's `getLabel` value and `getScreenDensity` yields its `getColorRes` value. It should also cover the case where nothing is registered, to pin down how `locator.get()` behaves then.